The DaltaRa coupon fragment only reacts to the loaded rows event. The download confirmation and its result, the guest login dialog and the notice toast never reach the screen. Guests and users trying to download coupons get no feedback, so the fragment should handle all of the list's events.

Right now the fragment observes viewModel.viewEvents with an inline lambda. It unwraps only CartAction.ItemsLoaded through getContentIfNotHandled, then clears the adapter and adds the items. Every other event the view model sends is consumed or ignored with no effect. Anything posted on entityEvents.stateEvent is not observed at all. So the download confirm, its result, the login prompt for guests and the notice toast are silently dropped.

Rather than grow another when-block in the fragment, I want to route both streams into EventObserver3 with kind 15. That shared observer probably dispatches all of these event types. Its event-info handler publishes the rows as added entities, so the adapter update moves out of the fragment. This needs the view model to fetch the event info and wrap results as Result2, and I still need to confirm that kind 15 covers each case.

Tests should pin down that the rows still populate after load and that each dialog or toast shows once, not twice, since two streams now feed the same handler.